Queued analytics events are tagged with the user key that was current when they were made, and the batch buffer splits its flush into one store per user key. We want events stored without a user key. On a user change, the events already buffered should simply be stored ahead of the new user's.

Today `EntryStore` keeps a `userKey` field. It passes that key to `PendingEventBuffer.store` for `IMMEDIATE` events, and to `flusher.add` for batched ones. The buffer holds a parallel `userKeys` list. Its `flush` groups consecutive events whose keys match by `DeviceIdentity.isSame` and calls `store` once per group. `drop(userKey)` posts a `DropSessionTask` carrying the new key, and the old comment says buffered events keep the previous key. That is a lot of bookkeeping for one job: keeping pre-switch events apart from post-switch ones. Ordering alone already does that job.

I'll drop the field and the key parameter from both `store` and `add`. `flush` then writes a copy of all buffered events in one `store` call, clears the list, and returns early when the list is empty. The lock taken through `getLock(store)` stays as it is. `DropSessionTask` probably still reads or writes `store.userKey`, so it has to change. So does the body of `store`, which likely wrote the key somewhere, and any other callers of the old signatures. Tests should pin down that `flush` stores every event in order in a single batch and leaves the buffer empty. They should also show that events buffered before `drop` come out ahead of events added after it.